In the notes list, a row that has shown a checklist with its extra-items counter can later be reused for a plain text note. That note row still shows the list's counter, which is wrong and confusing. A row bound to a text note, or to a list with no items to show, should never show the counter. The tests should cover this reuse case.

In `NotepadViewHolder`, `bindNoteBody` already resets one thing left over from a list item: it sets `linearContainer` to GONE so a recycled holder does not keep showing checklist rows. It never touches `addText`, the counter a long list shows under its rows. The checklist path has the same gap: when `checkedItems` is empty it hides `linearContainer` and returns early, but `addText` stays as the previous bind left it. So visibility leaks across binds whenever a holder goes from a long list to a note, or to an empty list. I'll hide `addText` in both places, next to the existing `linearContainer` resets, and widen the comment to match. I prefer this over one general reset at the top of bind, because it follows the pattern already there and keeps each path in charge of its own views.

For the test, the "Todo" note needs enough items that its counter is VISIBLE; I'll add ten generated tasks and assert that first. Then I take the Todo row's holder, bind it to position 1 through the adapter (the cast is unchecked, so it needs a suppression), and check that `addText` is GONE. Last, I bind it back to position 0 so the steps that follow still see the list as it was.